After a media scan finishes while the media screen shows the "Featured", "search" or "memories" title, the app can crash or show a stale or inconsistent list. Entries get removed from the activity's media list on the scanner's callback thread while the UI may be reading that same list. Removal should happen safely with respect to the UI so the screen stays stable after scans.

The class implements MediaScannerConnection's scan-completed callback, and that callback probably arrives on a binder or background thread, not the main thread. In both places where the title is "Featured", "search" or "memories", the handler calls removeIf on activity.mediaList directly. The predicate is a CallbackPredicate around a MediaShowCallback, with arguments 2 and 0 in one place and 18 and 1 in the other. That list is very likely what the activity's adapter displays. Changing it off the main thread can throw ConcurrentModificationException during a layout pass, or leave the adapter with a different item count than the one it was told about. I'll wrap each removeIf in activity.runOnUiThread so the change happens on the thread that owns the list. Adding locking instead would mean touching every reader in the activity.

There is a side effect. The removal is now posted, so the mediaList.size() call that follows reads the list before the removal runs. I need to check whether anything depends on that value. The coroutine jobs queued next through F6.y_2.j, MediaShowQueueJob and RefreshMediaCoroutine, may also start before the removal. Whether their dispatcher runs them after the posted runnable still needs a look. A test should fire the scan-completed callback from a background thread while the list is on screen and check that there is no crash and the filtered entries are gone.